The phone-entry scaffold body does not build against the real Kotlin and Jetpack Compose libraries. It refers to function, runtime, geometry, text and layout types under ad-hoc packages that don't exist in those libraries, and it calls padding and spacer helpers through a third-party SDK package with unclear names. It also reaches directly into composer internals. The class should compile against the actual Kotlin function interfaces and the public Compose runtime, UI and foundation APIs, with no change to layout or behaviour, so that it can be built, maintained and kept in step with the other screens.

Today PhoneInputContent extends a Lambda from a `lambdas` package and implements `ComposableSlot`. Its callbacks are typed `AcceptAction` and `ComposeFunction1`. It imports `Composer`, `ComposerImpl`, `Applier`, `Modifier`, `Density`, `PaddingValues`, `AnnotatedString` and similar types from packages such as `runtime`, `geometry`, `text` and `uicore`. Padding is applied through `com.clevertap.android.sdk.b_2.q` and the spacer is emitted through `b_2.e`, and what those two names mean is unclear from here. The body also reads `composerImpl.applier` and `composerImpl.inserting`, assigns `reusing = false`, compares against `ComposerEmpty.EMPTY`, and closes groups with `end(false)` and `end(true)`. None of this lines up with the libraries the app actually ships with, so the class cannot be compiled or reasoned about as ordinary Compose code.

My plan is to retarget every reference to its real counterpart. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`, and `super(3)` stays as it is. The callback fields and constructor parameters become `Function0` and `Function1`. The types themselves move to `androidx.compose.*`, and `Unit` moves to `kotlin.Unit`. Padding goes through `PaddingKt.padding` and the spacer through `SpacerKt.Spacer`. On the composer side, I use `getApplier()`, `getInserting()` and `disableReusing()`, and `ComposablesKt.invalidApplier()` replaces `ScaffoldLayout.invalidApplier()`. The remember sentinel becomes `Composer.Companion.getEmpty()`. I could wrap the old local types in adapters instead, but that would leave two parallel type systems in the project. The sibling screens are moving the same way: ModalSheetContent, PasswordFormContent and SettingsContent all switch to `Function0`, `Function1`, `Function3` and the androidx types. Following that keeps everything consistent.

The group-closing calls need the most care. `end(false)` means closing a replaceable group and `end(true)` means closing a node. The first `end(false)` pairs with `startReplaceableGroup(1157296644)` around the remembered `ActionInvoker`. After `clickableText`, the sequence is false, false, true, false, false. It has to become endReplaceableGroup twice, then endNode, then endReplaceableGroup twice, in exactly that order. If the order is off, the slot table is corrupted or the composer throws. The skip logic does not change: padding bits are filled with 4 or 2 when unset, and the result is masked with 91 and compared to 18. The argument bit-packing for `PhoneNumberEntry` and `LoginButton` stays as it is too.

Several imports stay on local packages: `layout.ColumnLayout`, `ComposeNodeFactories`, `ScaffoldLayout.updateNode`, `ViewBindings`, `Checks` and `ModifierCompanion`. Those calls now receive real androidx types, so their signatures probably need the same migration. `AuthScreens.PhoneNumberEntry` and `AuthScreens.LoginButton` must accept `Function1` and `Function0`. `ViewBindings.clickableText` must take a `Function0`. `ActionInvoker` must actually implement `Function0`, or the cast of the remembered value fails at runtime. Every caller that constructs PhoneInputContent must pass the new callback types. I also still need to check the `invoke` entry point of this class. In SettingsContent it goes from `g` to `invoke` and casts to `PaddingValues` and `Composer`, and the same may be needed here.

Some expressions still need a look: `Modifier.Companion` is assigned to a `ModifierCompanion`, and `e_2Var.t()` builds the annotated footer. Both have to type-check against the real `Modifier`.

For testing, the first gate is that it compiles. Beyond that, a Compose UI test should render this body inside a scaffold and check three things. The column shows the header, the phone field, the spacer, the login button and the two-part footer. Tapping the footer calls `onValueChange`. Tapping the button calls `onNext`, with `isLoadingButton` and `isButtonEnable` still passed in their current argument positions. A recomposition with unchanged padding should skip without errors, which also confirms that the groups are balanced.